The payments parser tests hard-code the user-JID server suffix as a literal string on every phone number: for "me", for the senders and receivers of transactions, and in the asserted receiverJid. The app already has one place that supplies this suffix, and the rest of the test suite is moving to it. When the suffix is spelled out by hand, it can drift from what production code builds. That drift would break these assertions, or worse, leave them comparing against a value the app never produces. These tests should build user JIDs the same way the app does.

PaymentsProtoParserTest sets JidRegistry's me through a Me built from a JID whose server part is written out literally. It then feeds transaction nodes whose sender and receiver attributes use that same literal suffix. The test checks that direction follows the sender. The received transaction comes out as type 2 and status 402, its receiverJid equals my own JID, and its timestamp is -1. That receiverJid check only holds if the test's JID for me matches, character for character, the JID the parser probably fills in from the registry. A hand-typed suffix ties the test to one spelling instead of to the app's source of truth.

I'll build each user JID as the number concatenated with com.lanvedor.plus.Utils.getServerStringID(). The other tests being converted already do this: DialerTest, GroupAdminPickerTest, MyStatusesTest, LocationManager2Test and the live-location test. So this file should match them. I'm keeping the fully qualified call inline rather than adding a local helper or static import, so the pattern stays uniform and easy to search across files. Group JIDs ending in @g.us are a different server and stay as they are. So does the refund node, which has no JID.

The expectations themselves don't change. There are still two parsed transactions with the refund skipped. The types, statuses and the -1 timestamp stay the same. The receiverJid is compared against the same expression used to set up me. That way the test pins down that the receiver defaults to the registry's own JID, whatever the server suffix is. The remaining files in the suite still need a look for leftover literals.